In the forgot-password screen, the method that submits the new password is called getLeftButton and the one that requests the verification code is called getRightButton. Neither name says what the method does. Listeners calling them are hard to follow. The methods should have names that describe what they do.

OTAForgetPwd has two package-private final methods whose names describe a button position instead of an action. getLeftButton checks that the mobile, verification-code and other fields are non-empty, then calls ApiRequests.requestUpdatePwd with a ResetPwdCallback. getRightButton shows a progress dialog and builds RegisterCheckCodeParams with type AccountAction.UpdatePwd to request a code. The names look like getters but return nothing, and they mislead anyone reading ForgetPwdSendCodeListener or ForgetPwdPhoneCheckListener. I am renaming them to resetPassword and sendAuthCode and leaving the bodies as they are.

OTALoginMain uses the same left/right naming for its QQ and WeChat login, so I am renaming those to loginWithQQ and loginWithWeChat at the same time. All callers have to change with them: both forgot-password listeners, including their comments that name the methods, and LoginMainClickListener's QQ and WeChat cases. I still need to search for any other callers of these names. Behaviour should not change, so the only real check is that everything compiles and each button still triggers the same request.